The UI content code for the premium card calls a helper class, t2.j_2, with the methods f, a and e for parameter null checks, value equality and return-value null checks. The names give no hint of what each call does, so anyone reading the composition logic has to look the helper up every time. We want these checks written as the standard Kotlin runtime calls, with the same behaviour and the same messages. The same cleanup is happening in the other screens, and this file should match them so the code reads the same everywhere.

Each composable lambda in PremiumCardContent starts by casting its scope, composer and changed arguments. It then calls t2.j_2.f(boxScope, "$this$PremiumCard") before anything else runs. Deeper in, every layout node guards the composite key hash write with composer.O || !t2.j_2.a(composer.H(), someKeyHash). The details text for an entry is built with a StringBuilder and passed through t2.j_2.e(details, "toString(...)"). From the call sites these look like a parameter null check, a null-tolerant equality test and a null check on an expression result. The argument strings, a receiver name and a "toString(...)" tag, fit that reading, but I will confirm it against t2.j_2 before I rely on it.

The problem is readability. The short, unclear names hide three different kinds of check behind single letters. In a body that is already dense with I.d_2.R, A.k_2.t and t0.i_2 setters, that makes the key hash guard and the entry checks harder to follow than they need to be. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue with exactly these meanings. Calling them directly makes each line say what it does.

I write the fully qualified kotlin.jvm.internal.Intrinsics at each call site rather than adding an import. The file already mixes many short qualified names, and the other files in this sweep (TripStatsLambda, ActionHandler, AnalysisScreensKt) use the fully qualified form too, so staying consistent matters more than saving characters. I also considered renaming t2.j_2 and its methods in place, but that keeps a project-local wrapper around functions the standard library already has. It would also touch every caller through the class itself rather than through the call sites being cleaned up. I leave the helper alone; whether anything still uses it after the sweep needs a look later.

The edge cases are about keeping behaviour identical. The scope check must still fail on a null receiver and still report "$this$PremiumCard", so the message strings stay exactly as they are. areEqual has to treat a null on either side the way the old a did: when the first argument is null, equal only if the second is also null, otherwise defer to equals on the first argument. If the old helper differed there, the skip condition for the key hash write would change, and A.k_2.t would run more or less often. The details string comes from StringBuilder.toString, which does not return null, so that check should never fire. It stays only so the code keeps the same shape. Nothing else changes: the 0x11 mask test, the composer.y() / composer.M() skip path and the I.d_2.R calls all stay as they are.

Every occurrence in this file has to go in one pass. That means both lambdas' receiver checks, the header, title, list, item, row and text key-hash guards, and the details check. A leftover call would keep the mixed style this cleanup is meant to remove. The same replacement is going through the other screens at the same time.

A test should pin down that a null scope argument still throws with the "$this$PremiumCard" parameter name. It should also show that on recomposition with an unchanged stored key hash, A.k_2.t is not called, while with composer.O true or a differing stored value it is called once per node. Finally, the rendered details text for an entry, including the " • полный" suffix when that branch applies, should come out the same as before.